Saving AI result videos reports success even when one of them fails to download. If a batch has two videos and one cannot be fetched, the user still sees success instead of "保存视频失败". Starting a new save while an older one is still running can also mix the two batches' results. Any failed video should make the save report failure, and a batch replaced by a newer one should count as failed.

Right now `saveVideoList` treats the batch as successful when the list passed back from `downloadFile` is non-null and its size equals `path.size`. But `downloadFilePathList` gets one Boolean per URL whether that save worked or not, so the size always matches and a failed fetch still reports true. The first fix is to also require every entry to be true. An empty path list still gives 0 == 0 and reports true, and I keep that. The test should add a second video whose URL can't be fetched, tap "保存视频" and wait for "保存视频失败" to appear.

The second problem is shared state. `saveVideoList` calls `cancelDownloads()` and then replaces `downloadUrlList` and clears `downloadFilePathList`. A `saveVideo` callback from the old batch may still arrive after that. I'm not sure cancelling stops every callback, so I assume it may not. When it does arrive, it adds its result to the new batch's list and recurses using the new URL list. Clearing the list more carefully won't help, because the stale callback can't tell which batch it belongs to. So I keep a batch counter that `saveVideoList` increments. Each step of `downloadFile` records the counter before calling `saveVideo` and compares it inside the callback. A stale step stops recursing and reports `listOf(false)`. That fails the new all-true check, so the old caller probably gets its failure callback instead of silently merging into the new batch.